The result mappers, including ActionResultMapper2, implement an interface and call a null-check helper whose package names (x1.a.x.j, z1.q.c.j.e) are unclear. They should plug directly into RxJava's map operators and use Kotlin's standard parameter null check, so the stream code reads and builds against the real libraries.

ActionResultMapper2 currently implements x1.a.x.j and checks its casted CardsUseCase.CardResult with z1.q.c.j.e(it, "it"). Neither name says what it is. The method shape, a single apply taking an Object, and the two-argument null check on the parameter match io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching to those by their fully qualified names. I am not adding imports, because the class has only these two references and other mappers use the same inline style. The behaviour stays the same. A non-CardResult input still fails the cast with a ClassCastException. A null input still throws before the mapper is consulted. The three CardResult branches are unchanged.

The same swap goes through every mapper that names these identifiers, such as OrdersStateExtractor, and through AddressStateMapper and ManualTriggerMapper, which import them as x1.a.x.Function and z1.q.c.Intrinsics. Any leftover references elsewhere, including response types in the network mappers, probably still need a look so the build resolves. A test should pass the mapper to an RxJava map call. It should check that CardLoading maps to an updating state with no cards, and that a null argument raises Kotlin's null-parameter exception.